The slideshow activities use throwaway single-use local variables, such as a package-name string that is read once when looking up the name string resource. This clutter makes the name-display code harder to read. The behaviour must stay exactly the same, including how a missing resource is handled.

In the slideshow loop, the code stores getPackageName() in a local called packNa. It then passes packNa once to getResources().getIdentifier(lastAnimName, "string", ...) and never reads it again. The same pattern shows up in the sibling dog-group activities. They have their own throwaway locals for the package name, localized contexts, ad views and analytics values. Inlining the call removes a name that is unclear and adds nothing. The lookup still runs at the same point with the same arguments.

I am keeping the getIdentifier approach rather than swapping in a direct R.string reference. Each key doubles as both a string name and a drawable name, so it has to be resolved at runtime. The edge case also stays the same: a key with no matching string gives id 0, and setText(0) throws Resources.NotFoundException, which the surrounding catch handles. A test should pin down that a known key sets the localized text on nameText, that titleText still shows the raw key, and that an unknown key is still swallowed by the catch.